The episode screen can crash when playlist has no item at currentTrack while the current URL is being looked up. It can also leak service connections when the activity stops before a pending bind to the audio or cache service finishes. Both cases should fail quietly, so that stopping and restarting the screen stays reliable.

Right now getCurrentUrl returns "" only when playlist is null. Otherwise it calls playlist.getItem(currentTrack).getUri() directly. If getItem returns null for the current index, that call throws a NullPointerException. This is probably an out-of-range or not-yet-populated playlist, though that depends on how getItem behaves and still needs a look. I'll fetch the item first and return "" when it's null, which matches the existing contract that isCurrentFile never matches an empty URL. Then broadcasts are ignored instead of crashing the activity. I'll update the doc comment to say so.

In the stop path, unbindService only runs when audioBound or cacheBound is true. A bind that is still in flight, with audioBinding or cacheBinding set but not yet connected, is never unbound, so the connection leaks. I'll unbind when either flag is set and clear both, which keeps the comment's promise that the next onStart binds again. A test should cover stopping during a pending bind and a playlist with no item at currentTrack.